Action contracts are gaining a new containment feature for runtime settings, which changes how structural features are numbered in the data service contract model. Today the data service contract reads, writes, unsets, tests and notifies its implementation category id using a fixed feature number. Once the inherited feature count changes, that number points at the wrong feature. Reflective access and change notifications for the implementation category id must keep working, and keep pointing at the right feature, after action contracts gain the new feature.

Right now DataServiceContractImpl handles implCategoryId with a literal 9. It appears in setImplCategoryId's ENotificationImpl and in the case labels of eGet, eSet, eUnset and eIsSet. That only works while the features inherited from ActionContractImpl and its parents happen to leave implCategoryId at index 9. I am adding runtimeConfig to ActionContractImpl, which is dispatched through DataservicecontractPackage.ACTION_CONTRACT__RUNTIME_CONFIG. A subclass's own feature IDs come after the inherited ones, so implCategoryId probably moves. The literal would then either overlap with an inherited feature or stop matching the real one. If it overlaps, eGet would return the category id for the wrong feature. If it stops matching, the real feature would fall through to super and fail.

I could just bump the literal, but that breaks again the next time the hierarchy changes. The sibling classes already dispatch on package constants, so I'll do the same and use DataservicecontractPackage.DATA_SERVICE_CONTRACT__IMPL_CATEGORY_ID in all five places. The value then comes from one place and follows the model. I still need to check that the package interface defines this constant and that it is derived from the action contract's feature count, which now includes the runtime config. Concrete subclasses of DataServiceContractImpl, and anything else in the project that hardcodes feature numbers in this hierarchy, probably need the same treatment and still need a look.

A test should pin down that eGet, eSet, eUnset and eIsSet for the package's implCategoryId feature round-trip the value. It should also check that eUnset restores IMPL_CATEGORY_ID_EDEFAULT, that a SET notification carries the correct feature ID with the old and new values, and that runtimeConfig on a data service contract is not confused with implCategoryId.